The muxer wrapper, like much of the app, logs through calls such as `v3.a.a.d.a(...)` and `v3.a.a.d.e(...)`. Their names say nothing about severity or where the output goes, so the code is hard to read and review, and hard to tune per build. Muxer logging should go through Timber, the standard Android logging library, with each call at a level matching its intent: debug for progress and offset messages, error for release failures. The message text must stay exactly as it is.

Inside `MediaMuxerWrapper`, the muxer start message, the audio/video diff in `getAvDiffUs`, the offset update, and the per-sample write messages for tracks 0 and 1 all go through `v3.a.a.d.a`. A failed `muxer.release()` goes through `v3.a.a.d.e(e)`. The names don't show what level each call logs at. The same pattern appears across the app, and I'm converting those files in the same sweep, so this file needs to match them.

From how the names are used here and elsewhere, the mapping is clear. `a` is plain informational output, so it becomes `Timber.d`. `e` with a throwable becomes `Timber.e(throwable)`. In other files `b` becomes `d`, `d` and `f` become `e`, and `k` becomes `w`. I'm writing `timber.log.Timber` fully qualified at each call site rather than adding an import, to match the other converted files. The message strings, including the eos and track details, stay exactly the same, so any log-based debugging keeps working. The crash report in the release-failure path, `b.m.c.l.e.a().c(exception)`, is a separate concern and stays as it is. Timber only emits once a tree is planted. I should confirm the app plants one early enough, probably in the Application class, or these messages go silent.

There is no behaviour to assert beyond logging. A unit test could plant a recording tree, call `getAvDiffUs`, and check for one debug entry with the diff text, whose value should equal the returned difference. A second test could force `release()` to throw and check that an error entry carries that exception.